The login-flow tests share one Robolectric sandbox, and state left over from an earlier test leaks into the next one. A queued request from the previous test can get its reply during the current one. A chat-server fetch that still counts as in flight makes the app skip the next fetch. A loading popup left open stops the next one from showing. Play services may also have cached its version while a test had replaced the meta-data. Because of this the tests pass or fail depending on their order. Each sign-in setup should start as a fresh process would. Tests that finish a login should also confirm that the session actually joined the broker on the user's own topic.

Right now signInWithServerKey only calls signIn and saves the server key. readyLogin sets the app-notice flag, switches to the loopback host, puts the Play services version back into the meta-data and builds LoginActivity. Neither helper clears anything a previous test left in the shared sandbox. MySingleton's Volley queue can still hold a request whose reply then lands in this test. MqttHelper's static isGetChatServer flag can stay true, so the start page's fetch of the chat server is skipped and the broker is never joined. PopLoading keeps a static _instance, so a popup that was never dismissed stops the next one from showing.

I will add one private helper and call it first in both setup functions. It cancels every queued request and resets the two statics by reflection, since the app code exposes no reset. Reflection is fragile against renames, but changing production code only to serve tests is worse. The requestQueue access is null-safe because the queue may not exist yet in the first test.

Play services is a separate case. It reads its version meta-data once per process and caches that in internal.zzah. An earlier test may have read it while useLoopbackHost had replaced the whole meta-data bundle. So after putting the version back, readyLogin has to clear that class's cached flag, field zzb, so the value is read again. The names are unclear, and they could break on a library upgrade. If they do, Class.forName or getDeclaredField will throw, which fails loudly rather than silently.

Several tests finish a login but stop before the session reaches the broker. The background join can then spill into the next test, and the "joined its own topic" outcome is never checked. LoginActivityTest already has an inline waitUntil on Backend.clients() for a client id starting with "app-<uid>-". I will move that into a public waitUntilOnBroker(uid) next to the other helpers. Then I will call it in every test that completes a login: LoginActivityTest, PhoneLoginActivityTest, GenderActivityTest, UserSelectActivityTest, EmailInputActivityTest and PwdInfoActivityTest. That pins down the broker join for each uid and makes the tests pass in any order.